The tests that check a PDF opens in a viewer each spell out the intent checks separately, and they check different amounts. FavouritesTest skips the MIME type and provider authority, and one PdfTest case checks only the file name. Every "open PDF" test should verify the same full contract.

Right now, GeneratedPdfTest and the first PdfTest open case check five things on the started intent: ACTION_VIEW, the application/pdf type, the com.lorvotix.imagetopdf.provider authority, the last path segment, and the FLAG_GRANT_READ_URI_PERMISSION bit. FavouritesTest checks only the action, the name and the grant. The report.pdf case in PdfTest checks only the name. Because each test copies the checks by hand, they have drifted, and a regression in type or authority could slip past those weaker tests.

I'll put one protected static helper in the shared AppTest base, since every test class already extends it. It takes the intent and the expected file name, so callers can pass getNextStartedActivity() directly. AppTest needs the Intent and assertEquals imports. In the callers, imports that become unused should go, such as Intent in GeneratedPdfTest and FavouritesTest. Tightening FavouritesTest and the report.pdf case may expose real gaps, so they need to pass against the full checks.